The shared button composables take their label string resource under a different parameter name at nearly every call site: resId, textResId, text, textId, labelResId. Loading flags vary the same way, as showLoading, loading and isLoading. Callers should use one consistent naming so buttons are predictable to use and review.

In this subscription screen, both TintedButton calls pass the label as resId. One is the fixed deep-link subscribe CTA. The other picks between the deep-link and the regular subscribe string depending on whether state.deepLinkEmail is blank. Elsewhere the same TintedButton is called with textResId, text or textId. Its loading flag is called showLoading or loading in other places. StandardButton, SelectableButton, ButtonPrimary and ButtonTertiary have the same problem. I'm settling on textRes for the string resource and isLoading for the spinner flag. This screen already uses isLoading, so only the label argument changes here. The conditional expression and onClick stay exactly as they are.

Because these are named arguments, every caller has to move together. Any leftover old name fails to compile, so the build catches omissions. The button definitions probably need their parameters renamed as well; I still need to check them. A UI test could assert that both CTAs still render the expected strings, including the deep-link variant when deepLinkEmail is non-blank.